In ChannelCreationDialogFragment, getSelectedAvatar() returns a bare Object and the interactionLogger field is typed Object. Callers have to cast or guess before they can read the avatar's image source type or log an interaction. These members should carry types that show what callers actually do with them, so misuse is caught at compile time.

Right now getSelectedAvatar() is declared to return Object and only throws UnsupportedOperationException. interactionLogger is a public Object field. From how callers use them, the avatar result is only ever asked for getObakeImageSourceType(), and the logger is only ever asked to logInteraction with a single argument. I'll give each one a small nested interface that declares exactly that one method. I'm not reaching for a shared logger type, because the other classes getting the same treatment need different shapes: some loggers use logEvent, and the two- and three-argument logInteraction on the tracker and logger fields have different signatures. Per-class interfaces keep each contract honest.

getSelectedAvatar() still throws. Only its signature changes, so behaviour stays as it is. Callers that assign to or read from these members probably need a look, so they compile against the new types. A test should check that getSelectedAvatar() still throws UnsupportedOperationException, and that a stub InteractionLoggerApi assigned to interactionLogger receives the argument passed to logInteraction.